The app's shared helpers are used under inconsistent names. Date parsing and formatting go through `DateUtil`. Status-bar handling is scattered across `setTopPadding`, `fitTitleBar`, `setTitleBarPadding`, `setImmersive`, `setStatusBarTransparent` and `setTransparentStatusBar`, and some screens call other bar or event utilities directly. The record screen's chart axis labels and title padding should keep working while every screen settles on one naming, so the helpers stay predictable and easy to maintain. The date helper is `DateUtils`, and status-bar padding is `setStatusBarPadding` alongside `setTransparent`.

In the record screen, three axis value formatters take the float axis value and cast it to an index. When the index is below the size of the label list, they parse the stored date string with `DateUtil.parseDate` and render it as "MM/dd". Otherwise they take the else branch. In `initData`, the screen calls `StatusBarHelper.setTransparent` and then `setTopPadding` on the `ll_title` view. The other screens do the same two steps under different method names: `setImmersive` with `fitTitleBar`, `setTransparentStatusBar` with `setTitleBarPadding`, and `setStatusBarTransparent` with `setTitleBarPadding`. They converge on `setTransparent` plus `setStatusBarPadding`, and the date helper becomes `DateUtils` with the same `parseDate` and `formatDate` call shapes.

For this file the work is mechanical. I switch the import and the three `parseDate` call sites to `DateUtils`, and replace `setTopPadding` with `setStatusBarPadding`, keeping the same activity and view arguments. I'm not reshaping the formatters or the index arithmetic, because that logic is fine as it is. The `setTransparent` call already uses the target name. I considered leaving deprecated aliases on the old helper names, but keeping the old names around keeps the naming spread alive, so it's simpler to rename every caller.

Every caller of the old names has to move together, or the build breaks. That covers the detail screens, the welcome and loading screens, and the plan screen, which also moves off its direct bar and event utilities. I still need to grep for any other `DateUtil` or old status-bar references. The build compiling is the main check. After that, a quick look should confirm that the chart axis labels still show MM/dd dates and that the title bar still sits below the status bar. A unit test around `DateUtils.parseDate` on a sample label string would also pin down that the format behaviour is unchanged.